Callers still load the cached organisation through the old OrganisationsService. Other code already reads it through OrganisationRepository. I want this fragment and the other organisation consumers moved onto the repository, so there is one consistent way to read the cached organisation and the old service can be retired.

Right now NewSlotFragment builds an OrganisationsService from the activity and the level, then calls get() to obtain the Site. From that Site it reads the appointment config. SlotRepository is already a repository, and OrganisationRepository exists with aliases such as getSite, getCached, getData and load, all of which return getCachedOrganisation. What it lacks is get(), and that is the name several current callers use.

Rather than rewriting every call site to getCachedOrganisation, I add a get() alias to OrganisationRepository. Then each caller only needs its import and constructor swapped, and `.get()` keeps returning the cached Site. Other fragments and adapters, the EditOfflineContact, Poll, JobList, calendar and contacts code, get the same swap. The JobList call into JobConfigRepository moves from getCachedSettings to getCached, and I still need to confirm JobConfigRepository provides that. A test should pin down that get() returns the same Site as getCachedOrganisation, so config still comes from the cached organisation for the given level.